The three-argument composable content lambdas, like the button, animated-visibility and pull-to-refresh bodies, implement an oddly named project interface, n5.f_2, through a method named d. Compose and Kotlin callers expect the standard three-argument function type with invoke. These classes should present that standard shape so they can be passed anywhere a three-parameter function is expected.

Today ScreenContentLambda2 extends Lambda with arity 3 but implements n5.f_2. Its entry point is d(scope, composer, changed), which switches on index and casts the scope to B.W_2 and the composer to T.q_2. Nothing about that body is wrong. The problem is the contract: code that wants a Kotlin Function3 cannot take these objects, and the name n5.f_2 tells a reader nothing. I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, keeping the parameters and switch body as they are. That way the constructor arity already given to Lambda matches the interface.

A wrapper or adapter around n5.f_2 would just add one more layer of indirection. Renaming in place is cleaner, and the switch and its default fallthrough for indexes above 10 stay untouched. The same swap is needed across all the sibling content lambdas, such as PullToRefreshContent, ButtonContent, ReportMenuContent and the result and visibility composables. Any caller that still invokes d, or checks for n5.f_2, probably needs a look too. A test should confirm that each singleton, for example buttonLabelLambda, is a Function3 and that invoke sends each index to the same body as before.